The door sensor's status timeline shows records that never happened. Every time the device status request returns, seven fixed demo entries are appended after the real ones. Users see fake door and battery events, and on a device with no real history the fake entries even drive the low-power reading. The water, humiture and curtain screens have the same problem. The door screen should show only what the cloud returns for the device: its events and its latest battery level. An empty history should stay empty instead of being filled with sample data.

In the door presenter, `onGetDeviceStatusCallback` logs the response and takes the list from `getDevicesStatus()`. It then builds seven `DeviceStatusResponseBean` objects with hard-coded timestamps and `argint32` values. One has cmdid 101 and six have cmdid 100, and all are appended to that same list. The loop that follows walks the list in order. It takes power from the first cmdid 100 entry, calls `mView.setLowPower` once, and suppresses repeated low-power rows by position. The fixed entries sit after the server's list, so a real cmdid 100 entry still wins the power reading. If the server has none, a fake value of 15 sets the battery level. Every timeline also ends with the same seven fabricated rows.

The cause is simply leftover demo scaffolding in the callback. There is nothing to fix in the parsing. The right move is to delete the appended block entirely and let the loop run over the server's list as it is. I considered gating the samples behind a debug flag or moving them into a mock. Neither belongs in a presenter that handles live responses, and the same block is being removed from the water, humiture and curtain presenters.

I also need to fix the comments that describe the old arrangement. The note on the list says entries are appended, so the list must be modifiable. That requirement goes away, because nothing writes to the list any more. What remains is that the list is the response's own data, it still must be non-null, and it arrives newest first. Whether the cloud can ever return a null list still needs a look. The comment on the power branch says a server entry wins over the appended ones. It should say instead that `setLowPower` runs at most once, with the newest entry's power. The ordering comment about position-based suppression stays accurate as it is.

Edge cases follow from the loop's existing logic. With an empty list, or one that has no cmdid 100 entry, power stays -1 and `setLowPower` is never called. Previously the fake entries always guaranteed a call. I should check that the view behaves sensibly when no battery value arrives and the item list is empty. A list holding only cmdid 101 entries now produces door events with no power update. Because the list is no longer mutated, an unmodifiable list from the JSON layer can no longer trigger an exception here.

The other presenters need the matching cleanup. The water presenter drops its five appended records. The humiture presenter stops clearing the real list and refilling it with four samples. Its comment about the `[power, ?, temperature, humidity]` layout should be kept next to the charting loop. The curtain presenter currently overwrites the response's list with one fixed cmdid 101 entry via `setDevicesStatus`. It should pass the response through untouched, with the success flag `b` passed through as before. I should also check for imports that become unused once the demo beans are gone.

A test for the door presenter should feed a known server list and assert three things. The items passed to the view correspond only to those entries, with nothing extra. `setLowPower` receives the first cmdid 100 entry's first argument, exactly once. An empty list yields no items and no `setLowPower` call. A case with an unmodifiable input list would pin down that the callback no longer writes to the response.